The properties helper opens file streams to read a resource file and never closes them. Each read or append leaves a file handle open. Over time that can exhaust descriptors or keep the file locked, for example on Windows when it is rewritten. Reading and appending should release the file once loading finishes, even if loading fails.

When readResourceFile loads properties, it wraps a FileInputStream in a UTF-8 InputStreamReader and a BufferedReader, calls pps.load(br), and never closes anything. In appendResourceFile, pps.load(new FileInputStream(file)) passes an anonymous stream that can never be closed. appendResourceFile then calls readResourceFile and writeResourceFile on the same file, so it opens the file several times with leaked handles in between. If a file lock is involved, that can get in the way of the write.

The fix is to close the stream in a finally block right after load. In the read path, closing the outermost BufferedReader is enough, because it closes the reader and stream underneath. I'm using try/finally rather than try-with-resources because I'm not sure which Java level the project targets, and finally works on any of them. If the FileInputStream constructor throws, nothing has been opened yet, so there is nothing to close. Beyond that, writeResourceFile probably also needs a look for the same kind of leak. A test should load a file through both methods, then check that the file can be deleted or rewritten afterwards, and that a malformed file still lets the handle go.